In the SMS list, date headers are placed wrongly when a search filter drops records. A kept message can lose its day header, or a header can appear where it should not, because the check looks at whatever raw record came before it. Headers should follow only the messages actually listed.

Right now, inside the loop over memoryList, the header logic sets divDate when j == 0. Otherwise it compares the record's compact date with memoryList.get(j - 1). That neighbour may be one the search filter discards, so headers are decided against records the user never sees. If the first raw record is filtered out, the first visible one can end up with no header at all. The fix is to anchor on what has been kept. A header is set when searchedList is still empty, and otherwise the comparison uses the logDate of searchedList's last element. I could have tracked a separate "previous kept index" variable, but searchedList already holds exactly that state.

This still assumes same-day records are adjacent in query order, and I keep the comment saying so. logDate still goes through zeroIfEmpty before parsing. The sibling activity has the same bug with popupLogs and filteredList, so it gets the matching change. A test should filter out the first record and a record between two same-day kept ones. It should check that the first kept record has a header and that the second of the same-day pair has none.